The app still sends its loan API requests over plain HTTP, including the expected repayment plan and the not-yet-completed repayment plan lookup for a loan record. These carry personal financial data, so these calls, and the app's other backend calls, should go over HTTPS instead.

In LoanBusinessManager, the endpoints EXPECTREPAY_PLAN and LOAN_RECORD are hard-coded as full URLs with the http scheme on port 4455. They do not reuse a shared host constant. That means changing the scheme for the backend only reaches them if I edit each literal. The same pattern repeats across many managers and screens: password, pay, message, bank card, help and the repay fragments. FLConsts._FINANCELIB_HOST is the one real shared base.

The cleaner fix would be to route everything through FLConsts. But these literals point at several different hosts, so merging them would be a larger refactor with more risk. I'll switch each scheme to https in place, keeping host, port and path the same, and change FLConsts to match. The server on port 4455 has to actually serve TLS with a certificate the OkHttp client accepts. That still needs checking. I'll also grep for any leftover http literals, such as the picture base URL.

A test should confirm that both loan calls build https URLs and succeed against the server.